The view's background color is resolved through a helper with an unclear name, `a_2`, so readers can't tell what the call does. The same helper is used throughout the app. It should be referenced by its readable AndroidX class name everywhere, consistently, with no change in behaviour.

Today `bindView` in `AboveSceneInfoView` calls `super.bindView(view)`. If the view is non-null, it then sets the background to `a_2.b(context, ColorResources.bg_color_common)`. The class name `a_2` says nothing about its role. Other places in the app call `.b` on the same helper to get a color: `AppContext.getColor`, the input dialog configs and the bill pickers. `PermissionUtils` calls `.a` on it for a permission check. That usage points to `androidx.core.content.ContextCompat`, so I'm switching the import to that name.

I'm only changing the class reference. The method name `b` and its arguments stay the same, so the call does exactly what it did before. I'm not rewriting it to `context.getColor` or to `AppContext.getColor`. Either would be a behaviour decision beyond this rename, and the other files keep the same `.b` call too. The null-safe `view?.` call stays. I'm updating every file that imports the old name in the same pass, including the fully qualified uses, so that nothing is left pointing at `c.j.f.a_2`. A test should check that the bound view's background equals the resolved `bg_color_common`.